When the reader opens, it resets and loads the book by calling the shared reader state directly. That logic is tied to the screen, so no view model owns it. Move the reader onto a view-model-backed base, keeping the same opening behaviour: reset to the book, then load its content from the page start.

Right now ReadBookActivity extends BaseActivity with its ActivityBookReadBinding. When its book lookup finds the book, it calls ReadBook.resetData(book) and then ReadBook.loadContent(resetPageOffset = true, success = null) inline. If the book is missing, it toasts "书籍不存在" and finishes. I want a ReadBookViewModel whose loadBook(book) makes those same two calls in the same order, so behaviour doesn't change. I also want an abstract BaseReadBookActivity that extends VMBaseActivity with the binding and the view model, obtained through viewModels().

I'm going through a shared base class rather than having ReadBookActivity extend VMBaseActivity directly. That gives later reader pieces one place to hang. The activity keeps its own lazily inflated binding override. BaseActivity's import goes away. The not-found branch stays as is.

A test should check that opening an existing book still resets state and loads with resetPageOffset true. It should also check that a missing book still toasts and finishes.